The store scan confirm click handler refers to the lifecycle live data type by an unclear name, C_2, and subscribes through an opaque method, e. Readers can't tell what is returned or how it is observed. It should use the standard LiveData type and its observe call, matching the other request screens.

Right now the confirm branch of StoreScanConfirmClickListener builds the signed params with the token. It passes them and a copy to RequestFactory.postSignedRequest for "/api/store/access/session/confirm" and stores the result as androidx.lifecycle.C_2. It then calls e on it with the activity and an ApiObserver that wraps a StoreScanConfirmCallback with code 8. That is a lifecycle-bound subscription, so the honest type is LiveData and the honest call is observe. I'm making the same rename in AccountSettingActivity, the trend activities, LoginActivity and WechatLoginActivity, so the codebase stays consistent.

This is a rename only. The endpoint, the params, the callback index and the lifecycle owner stay the same. I still need to check that postSignedRequest is declared to return LiveData, and that no remaining references to C_2 elsewhere break the build. A test should confirm the callback still fires once the confirm response is posted while the activity is active.